The record list binders don't speak the adapter library's real API. The record-content row binder overrides a method called `f` where its function interface expects `invoke`. It also reads the bound item through a holder accessor named `v()`. These names are unclear, and they probably don't match what the `AdapterDelegateViewBindingViewHolder` of the adapterdelegates DSL exposes. As a result the bind callback may never be wired in or may fail to compile. Rows should bind exactly as they do today (selection, wait state, preview, avatar, age, paid badge, owner, category, title) using the library's public names.

The record-content binder is a Kotlin `Lambda` that implements a one-argument function. Today its entry point is declared as `f(Object payloads)` with `@Override`. Inside, every read of the bound row goes through `holder.v()`, and that holder is typed as the adapterdelegates DSL view holder. The body does a lot from those reads. It sets `root` clickable only when the item is not selected. It compares `record.processState` to the literal "wait". It loads the preview with a placeholder and a transform, and loads the avatar with an empty string in place of a null URL. It formats the age from `startTime`. It shows `paidRecord` only when `subscriptionLevelRecord` is non-null. It sets the owner name and category title, falling back to "" for the category, and then renders the title from `titleBlocks`.

The root problem is naming, not logic. Function1's abstract method is `invoke`. A method called `f` either fails to satisfy the `@Override` or leaves `invoke` unimplemented, so the adapter would probably never reach this bind code. The same goes for `v()`. The holder's item accessor in that library is the `item` property, which Java sees as `getItem()`, so `v()` is unlikely to resolve. I want the entry point renamed to `invoke(Object)` and every `holder.v()` replaced with `holder.getItem()`. Everything else stays as it is: the clickable rule, the "wait" comparison, the Glide chains, the visibility values `0` and `gone`, and the text fallbacks.

I could cache the item once at the top and read fields from the local copy. The code already does something close to that with `content`. But the other reads index straight into `holder.getItem().record…`, and turning them all into locals is a refactor I don't need to fix the API mismatch. Calling `getItem()` several times per bind is cheap, and it returns the same item throughout one bind, so behaviour doesn't change. I also won't introduce any wrapper or helper of my own around the holder. The aim is to rely on the library's public accessors, not to add another layer with its own names.

Edge cases stay where they were. A selected row must become non-clickable, and an unselected one must become clickable again, so recycled rows never carry stale state. The avatar URL still maps null to "". The category still falls back to an empty string, so a recycled row doesn't keep the previous category. The paid badge is still set on every bind. None of those conditions depend on the rename, and I'll keep them exactly as they read now.

The same mismatch exists in the sibling binders. `RecordItemBinder` also overrides `f` and reads `v()`. `RecordBlockBinder` and `TvRecordBlockBinder` already use `invoke` but read `v()`, and they take the binding through a field called `u`. Those need `getItem()` and `getBinding()` as well. This file takes its binding from its own `this.binding` field, so only the item accessor and the method name change here. Other binders in the project probably use the same pattern and still need a look.

A test should bind a `RecordItem.RecordContent` through the delegate and assert several things. The callback actually runs. `root` is not clickable when `isSelected` is true, and is clickable when it is false. For a processState of "wait", the preview-loading branch is not taken. `paidRecord` is visible only when `subscriptionLevelRecord` is non-null. `categoryTitle` is set to "" when the category is null. A second bind of the same holder with a different item should update every one of these, proving `getItem()` reflects the current item.